The password confirmation flow builds its post-change user update with an internal RxJava operator class that has an unclear name and an unexplained integer mode argument. It should use RxJava's public Completable API instead, keeping the same lazy update behaviour, so the code stays readable and doesn't depend on library internals.

Right now `ConfirmPasswordEffect` chains `change.andThen(e_2(UserUpdateCallable(state, feature), 0))`, then emits `ProgressDismissed` and starts with `ChangePasswordStarted`. Elsewhere in the project, `e_2` is used with two modes. Mode 1 wraps a plain action, which matches `Completable.fromCallable`. Mode 0 wraps a callable that yields a `CompletableSource` and subscribes to it lazily, which matches `Completable.defer`. Here the mode is 0, so the right public replacement is `Completable.defer(UserUpdateCallable(state, feature))`. Using `fromCallable` would wrongly discard the returned source.

At some other call sites Kotlin needs an explicit cast to `Callable<CompletableSource>`. Here the typing probably resolves without one, but that needs checking at compile time. The same migration has to happen everywhere `e_2` is used, and the import should switch to `io.reactivex.Completable`.

A test should pin down that the user update is created only after the password change completes, and that emissions arrive in order: started, then dismissed. It should also check that errors still reach `onErrorReturn`.